Rotating or otherwise recreating the main screen while a conversion runs leaves things tied to the finished activity. The new screen does not reliably show the live Start/Stop button and state, and dialogs raised by the running conversion, such as the request for the key on a large image, can end up attached to the dead activity where the user never sees them. Pressing Stop should also end a conversion that is still inside the conversion library cleanly, before the output's index is filled in. Both behaviours should be covered by tests.

In the convert tests, the run helper clicks Start, ticks past the startup wait, joins every thread named "Convert", then ticks once more and reads the state text. Another test also needs to wait for the converter thread without reading the state, so I am pulling the join loop into its own join helper that run calls. In MainActivity, a recreated activity returns early and calls setContentView on the shared static rootView. The old views keep calling the finished activity, and the converter calls request and showRateDialog on MainActivity.this, which is the activity that started it, not the one now on screen. I am changing this so a recreated activity inflates its own portrait and landscape layouts. The refresh loop then rebinds its fields when startbutt's context is no longer the current instance. The converter goes through instance for request and showRateDialog, and the refresh loop goes through it for the banner ad.

For Stop, the converter currently calls stop() on itself. I am switching it to interrupt(), because the library checks for that before each block and ends the conversion. That gives a defined end point instead of killing the thread at an arbitrary moment. The stop test should pin down that a conversion stopped mid-way leaves the index unwritten. I make an image of 8192 sectors, start it, tick past the wait, press Stop, tick briefly and join the Convert thread. Then I read big.cso little-endian and check that the index entry at 0x18 + 4·8192 is still 0. The image probably has to be big enough that the library is still converting when Stop lands.

For recreation, the key-required test continues after its first check. It clicks Start again and recreates the activity through the controller. After a tick, the recreated activity's own button must read "Stop". After the wait, the latest alert dialog's owner must be that same recreated activity, so I need assertSame. Alongside this, a few streams and files are probably left open on failure paths and also need closing.